In a private chat, the input bar's "+" panel has no remote control entry, so a user cannot start controlling the peer's computer from the chat itself. Private chats should offer that entry when the app's configuration names a remote control plugin; other conversation types should stay unchanged.

Right now RemoteControlExtensionModule.getPluginModules hands back an empty ArrayList for every conversation type, so this module never adds anything to the extension panel. The plugin class lives in the remote control library, but which plugin to offer is decided on the kit side. RemoteControlModule.getPluginClass is the place that names it, and I want to read the class from there instead of hard-wiring a dependency on RemoteControlPlugin here. I add the plugin only when the conversation is PRIVATE and that class is non-null. I instantiate it reflectively with newInstance. If that fails, I log the error through RLog and return the list without the plugin, so the panel still opens.

Group chats, and any setup where no plugin class is configured, still get an empty list. The plugin class needs a public no-argument constructor, and RemoteControlPlugin does have one. A chat test should open the "+" panel in a private chat, tap the remote control title, and check that RemoteControlActivity starts in the outgoing-control action for that target.